Opening the payment password keyboard in tests, meaning calling the channel, waiting for the screen and then waiting until the keyboard is ready, is written out in more than one test class. The find-password test repeats the steps inline. Tests that need a ready keyboard should share one way of getting it, so the waiting logic stays in one place.

Today PsdKeyboardTest has a private helper, openKeyboard, that calls "psdKeyboardAct" with baseUrl, keyboardType and TOKEN. It opens PsdKeyboardActivity and waits until psdEditText1 has input filters, which is the sign that get_rodom has answered. FindPasswordTest does the same three steps by hand for keyboard type 2. I'm moving the helper up into ChannelTestSupport as a protected method, since that class already holds call, open and await and both tests extend it. Widening the private helper's visibility alone wouldn't let the other class use it.

The base class can't use PsdKeyboardTest's private static edit helper, so it looks up the PassGuardEdit itself and needs the PassGuardEdit import. PsdKeyboardTest then drops its private copy. It keeps edit, probably because other tests still use it. FindPasswordTest calls openKeyboard(2) and still fetches the field for setText. The tests should pass exactly as before, with the filters wait still happening before any input.